The connection presenter and its sibling classes no longer compile against the aggregation module. The display models they use for bank selection and the credentials form have been renamed with an "Aggregation" prefix. The external bank field now exposes its numeric-only flag as `onlyNumbers` instead of `isOnlyNumbers`. The bank info used for password updates now calls its field `passwordField`. The Android connection layer (presenter, view interface, executor callbacks, mappers) should build again against these names. Behaviour must not change: the same keyboards, hints, labels and validation as today.

Today `BaseConnectionPresenter` builds an `AddBnpGroupBankDisplayModel` in `onBankSelected`, passing the bank label, icon, subtitle and redirect message. It builds a `BankCredentialsDisplayModel` in `publishFields`. `toFieldModel` chooses the input type from `field.isOnlyNumbers` and adds the date hint only when `field.isDate` is set. The display model classes are now named `AggregationAddBnpGroupBankDisplayModel` and `AggregationBankCredentialsDisplayModel`, and the boolean on `ExternalBankField` is now `onlyNumbers`. As a result the imports and references here no longer resolve.

I'll follow the new names and not add typealiases or deprecated shims for the old ones. The old names live only in this Android layer, so keeping aliases would just leave two spellings of the same type around. Constructor arguments stay identical in order and meaning. Only `isOnlyNumbers` is renamed. `isDate` and the `AggregationStrings.dateFieldHint` lookup stay as they are, so the hint logic is untouched.

The rename ripples out. The `ConnectionView` interface signatures for `showConnectionForm` and `showBank` must take the new types, and the Java `ExecutorConnectionCallbacks` that implements it must match, or its `@Override`s break. `AdditionalParamsMapper` reads the same flag and needs `onlyNumbers`. `UpdatePasswordPresenter` reads `getBankInfo(id).field`, which is now `passwordField`. It uses both its `regex` and its numeric flag, so both references change. Other implementers of `ConnectionView` probably exist and still need a look. A test should pin down that a numeric-only field yields the number input type, that only date fields get a non-null hint, and that `showBank` and `showConnectionForm` receive the values the presenter passes in.